Burning pyres and ships that are started in a dimension other than the overworld do not behave correctly. Their entities and blocks are looked up and changed in the overworld instead. The burning should take place in the level where the ceremony actually happened.

Right now `tick` takes one `ServerLevel` from `server.m_129783_()`, which is the overworld. It uses that level for the time and for every entry in `d.burning`. The comment says so outright: entities, blocks and time all come from the overworld, whatever level the ceremony used. Each key is split on `|`. Fields 1–3 are the position, field 4 is "pyre" or "ship", and ship keys carry a UUID in field 5. Field 0 isn't used at this point, but the new comment takes it to name the level. So a Nether ship ends up looking for its ship entity and editing blocks at the same coordinates in the overworld.

I'll keep reading `now` from the overworld so burn timing stays on a single clock. Inside the loop, I'll resolve the level per entry by building a dimension `ResourceKey` from `k[0]` and passing it to `server.m_129880_`. If that comes back null, for example because the dimension was removed, I'll fall back to the overworld so old entries still get processed and cleared. I still need to check that the code writing these keys actually puts the dimension id in field 0. A test should start a ship burn in a non-overworld level and confirm that the entity and blocks in that level are the ones affected.